In the address search top screen, only the word-search error path goes through a named, shared forwarding point. The word-search success path and both outcomes of the current-tag request do not. All four search outcomes should be handled the same way, so each result is easy to find, trace and test.

Today the companion of AddressSearchTopViewModel has one static forwarder, acceptWordSearchError, which just calls the given callback with the value. The word-search result and the current-tag response and error probably still run through inline handlers. That leaves three of the four outcomes without a named entry point, and it breaks the convention other view models in the project are moving to. I will add three forwarders of the same shape: acceptWordSearchResult, acceptCurrentTagResponse and acceptCurrentTagError. Each is @JvmStatic, generic over T, takes a (T) -> Any? callback and ignores its return.

I am keeping them as static pass-throughs rather than instance methods. The real handling stays in the instance callbacks, and the forwarders only mark the boundary, matching acceptWordSearchError and the sibling classes. The call sites in this view model still need a look, to route the subscriptions through the new forwarders.

A test should pin down that each forwarder invokes its callback exactly once with the identical value, including null when T is nullable. It should also check that an exception thrown by the callback propagates unchanged.